The discover module no longer fits the shared library it sits on. The common code now gives the app context and the decryption key as separate fields. Discover items are now news beans fetched through a recommended-list request, not book-info objects. The discover manager still uses the old forms, so it can't serve the offline news work.

The book-info fetch should keep its name but take a news item and run the recommended-list request. The cache helpers should keep working. When a cached file can't be decrypted, callers should get an ordinary IOException, not some other unchecked error.

Today `DiscoverManager.fetchBookInfo` takes a `BookInfo` and builds a `BookInfoRequest` with the device id, that bean and `AnalyticsConstants.appKey`, then executes it with the caller's callback. `isCacheExists`, `readCache` and `deleteCache` all find the cache directory and assets through `AppContext.application`. `readCache` reads the named file and Base64-decodes it. It then calls `Crypto.decrypt` with `AppContext.application` as its last argument and turns the bytes into UTF-8 text. Any decryption error simply propagates.

The need comes from the shared code moving. The common library now reaches the Android context as `AppContext.context`. `Crypto.decrypt` takes `AppContext.encryptKey` rather than the application object, and `ResponseUtils` already calls it that way. On the discover side, items are `NewsBean`s, and the request for them is `RecommendListRequestor`, built on the reworked `Requestor` base. So the manager has to follow. I swap the bean and the request in `fetchBookInfo` and point every `AppContext.application` use at `AppContext.context`. I also pass the key field to `decrypt`. I keep the public method name `fetchBookInfo` so existing callers only need their argument type adjusted. Those call sites still need a look, since they probably still hand in a `BookInfo`.

For `readCache` I want decryption failures to surface as `IOException`, which the method already declares. The offline reader and other callers then handle one checked failure, not a stray runtime exception from the crypto layer. I could copy `ResponseUtils.getContent`, which catches everything and returns null. But null already means "file was empty" here, and a corrupt cache is worth telling apart from an empty one. So I wrap only the decrypt-and-decode step and rethrow the cause inside an `IOException`. Base64 decoding stays outside that try block. The Javadoc needs updating to say that decoding errors still reach the caller as they are, and decryption errors arrive as `IOException`.

On edge cases: an empty or null key in `isCacheExists` still short-circuits to false before any file access. The odd `? true : false` stays as it is. An empty file still makes `readCache` return null. The `fCache == null` guard can never trigger right after a constructor call, but it is harmless and I leave it. An `UnsupportedEncodingException` from the UTF-8 conversion is already an `IOException`, and wrapping it once more only adds a cause layer. `deleteCache` keeps building its name from `discoverDataPrefix` plus the gettype.

Elsewhere, the `BookInfoRequest` import goes, and the `RecommendListRequestor` and `NewsBean` imports come in. Anything else in the module still using `BookInfo` or `AppContext.application` probably needs the same treatment. The `Requestor` base must supply `execute(callback)` for the new request type; it does, running off the main thread.

A test should check four things. A cache file with invalid ciphertext makes `readCache` throw `IOException`. A valid encrypted file round-trips to its original text. An empty file returns null. `isCacheExists` returns false for an empty key and true only when the file exists under the context's cache directory. A further check that `fetchBookInfo` passes the device id, news bean and app key into the new request would guard the wiring.